The running-apps list fragment no longer builds against the reworked shared framework. It still uses the old names for the item holder import, the message callback and the message event fields, the request builder and its settings, and the toast helper. The sibling list fragments are being moved to the new API at the same time. I want this fragment to compile again and behave exactly as it does now. It should still pick out only its own replies, fill the list on success, and show the same failure toast otherwise.

Today RunningAppListFragment overrides onMessage. It accepts an event only when ev.method is "app_manager:get_local_app" and ev.requestCode is 577. When ev.status is 1 it reads the list with getData and passes it to setData with the stored callback. Otherwise it shows "获取失败～" through StringUtils.showToast. It always calls super and returns false. requestData builds a Request.RequestBuilder with the same method string, getRequestArgs(), acceptMultipleTimes false, timeout 500, cache -1 and requestCode 577, then submits it. The shared base classes and request and event types have had their members renamed, so none of these names resolve any more.

This is a straight port, with no change to behaviour. The callback becomes onMessageEvent, and the super call is renamed to match. The event fields map to key, what and result, and the payload comes from getArg(List.class, -1). The builder becomes Request.Builder with key, params, ignoreSame, interval, priority and event, and each gets the value it had before. The toast goes through MessageSink and its show(). The ItemHolder import moves to the item package. I am copying the mapping used in LastUsedAppListFragment and SearchAppFragment rather than working out a new one, so the lists stay consistent with each other. The meaning of the -1 passed to getArg is unclear to me, and I want a look at the event class to confirm it matches the old getData.

The key risk is the 577 code. It has to appear both in the check and in builder.event, or this list takes replies meant for the other lists or drops its own. A test should cover three cases. A reply with the matching key, what 577 and result 1 sets the data. Any other what leaves the data untouched. A non-1 result shows the toast and keeps the current list.